The view model factory in app.di.components no longer matches the singleton component, so the dependency-injection layer does not build. It reads provider fields under names the component does not have, such as the auth repository, lesson repository and daily XP DAO providers. It also passes provider results straight into view model constructors that expect specific repository, DAO and use-case types. Every screen's view model should again be created with the right dependencies from the shared singleton providers, so the app compiles and launches with the same wiring as before.

The switch in ViewModelSwitchProvider builds each of the 24 view models by index, pulling dependencies from singletonComponent's provider fields and, in case 12 only, the savedStateHandle from the view model component. Three of the field names it uses do not line up with the component. It asks for authRepositoryProvider, while the component exposes firebaseAuthRepositoryProvider. It asks for lessonRepositoryProvider, where the component has lessonProgressRepositoryProvider. It spells the daily XP DAO dailyXPDaoProvider instead of dailyXpDaoProvider. The sibling SwitchingProvider and MainActivityInjector already use the component's spellings, for example dailyXpDaoProvider, so I treat those as the real names.

The second problem is typing. The other DI classes cast every get() result to the concrete type they need: (UserPreferencesRepository) preferencesProvider.get(), (DailyXPDao) dailyXpDaoProvider.get(), and so on. That suggests the provider fields hand back an untyped value. Only the casts make the call sites resolve against the constructors. This class passes the bare results, so the constructor arguments do not type-check. I'll follow the same convention and cast the arguments to their parameter types: AuthRepository, LessonRepository, CompletionRepository, ReviewRepository, SubscriptionStatusRepository, BillingRepository, UserPreferencesRepository, ThemeRepository, GrammarRepository, the Room DAOs, HangulPathDatabase, MockTestRepository, ConnectivityMonitor, QuizContentRepo, NotificationScheduler, and the two spaced-repetition use cases. Those types need imports from app.billing, app.progress, app.state, app.theme, app.ui.lambdas, the data.room packages, and the short connectivity, hangul, notifications and usecase packages.

I could give the provider fields generic types in SingletonComponentImpl instead. That would ripple through every provider wrapper and through SwitchingProvider, which already relies on casting. Casting at the call site keeps this file consistent with its neighbours and leaves the component alone. The renames are the only other option, because aliasing the old names on the component would leave two fields for one binding.

There are edge cases in the mapping. The auth repository binding is the Firebase implementation, so I cast it to the AuthRepository interface for AuthViewModel and PrivacyViewModel. The user repository binding feeds constructors that take CompletionRepository, which fits the app.progress reshuffle where UserRepository goes away. The lesson progress binding is cast to LessonRepository everywhere. exerciseRepositoryProvider and progressRepositoryProvider, used in cases 10 and 16, I leave uncast. I still need to check that those parameter types accept what the providers return. If they don't, they need the same treatment. ProfileViewModel keeps its application context from ApplicationContextModule_ProvideContextFactory rather than a provider, and case 12 still takes its saved state from the view-model scope. The default branch that catches an index with no matching case stays as it is.

This moves in step with the rest of the package. SwitchingProvider switches to Room.databaseBuilder with fallbackToDestructiveMigration and still uses the "korean_journey_db" name. It also constructs StudyProgressRepository directly. MainActivityInjector renames its injected fields to themeManager, preferencesManager and premiumManager. ProviderSwitchCase becomes the assisted factory for the four notification workers. Any leftover reference to the old provider names elsewhere in the project still needs a look.

For tests, the main check is that the DI package compiles and that each index returns the expected view model class with non-null dependencies. A focused Robolectric test of PrivacyViewModel is worth adding. It should use an in-memory HangulPathDatabase, a fake AuthRepository and real preferences, and pin down that the view model gets the auth repository, database and preferences it expects and behaves correctly with them. Case 19 should be checked to confirm it still receives the application context.